When the user has no portrait URL, the Me screen's portrait ImageView stays blank. It should fall back to the app logo. The Me screen test should also check that the portrait actually shows an image, so this doesn't regress unnoticed.

In MeTest, after the Me fragment loads, I already check the name, available income and today's income text. Nothing checks the portrait view iv_portrait. As things stand, the image loader is set up with ImageLoaderConfiguration.createDefault, so an empty or missing portrait URI leaves the ImageView with no drawable. I'm changing MyApplication to set default display options with showImageForEmptyUri(R.drawable.logo), which puts a placeholder into every view the loader handles with an empty URI. I'm doing it there rather than putting a fallback in the Me fragment code.

The test should pin down that the portrait has some drawable once the screen shows the user's data. Asserting only that getDrawable() is non-null keeps it robust, whether the drawable comes from the logo fallback or from a real loaded image. It doesn't tie the test to one resource. I probably should check whether the test backend returns an empty portrait URL for this user, so the assertion really exercises the fallback path.